On the create-deposit screen, picking a plan (for example RD60) from the plan dialog fills in the plan fields, but the loading indicator then stays on screen. It should go away once a plan has been chosen, so the user can see the form and keep filling it in.

When a row is picked in this branch of KeyValueClickListener, the code dismisses the dialog and sets valueThree and valueFour to the chosen name. It then calls ProgressHelper.show on the activity. Nothing in that branch starts loading, so showing the indicator there looks like a slip and probably should have been a hide. The fix is to call ProgressHelper.hide at that point, so the branch ends with the progress bar gone. I'm not adding a separate dismissal elsewhere, because that would leave the wrong call in place. Other branches of the listener may make the same ProgressHelper call, and I still need to look at them.

CreateDepositTest already picks "RD60" and checks createDeposit_plan and createDeposit_planName. I'll add one more assertion there. It finds the view tagged "progress_helper_bar" under android.R.id.content and checks that its visibility is View.GONE. This assumes ProgressHelper tags its bar with that string and hides it with GONE rather than INVISIBLE, which I should confirm in ProgressHelper.